Every fragment that spins the toolbar back image passes a bare -1 as the Flubber repeat count, and the comments have to explain that -1 means "forever". Readers should see the endless-rotation intent directly in the call rather than having to decode a magic number.

GridFragment, like most of the other fragments, calls set_action_bar() to assign imgBack and then starts a Flubber ROTATION on it with repeatCount(-1) and duration(2000). The -1 is a magic number. It only reads as "repeat forever" because of a nearby comment, and in some fragments there is no such comment at all. Flubber probably passes this value through to the underlying Android animator, where the named constant ValueAnimator.INFINITE carries that meaning. I will use that constant and import android.animation.ValueAnimator. That is clearer than adding our own constant, and it ties the value to the platform's definition.

The runtime behaviour stays the same. Only the expression changes, so the rotation still lasts 2000 ms per turn and must still start after set_action_bar(). The same replacement applies to every fragment using this pattern: Frag_takweem, fragment_blaghat, newcomplaint, news, Fragment_wameed, Fragment_map, Fragment_phone and Fragment_Technical. Comments that mention "-1" should be reworded to say "infinite". There is nothing new for a test to pin down beyond the animation still repeating indefinitely.